An AspectRatioImageView whose parentId names a view that is not in its window should still measure from its own aspect and ratios. For example, with "width" and 0.5 at 300 wide, it should be 150 tall. Today the missing parent probably breaks or distorts the measurement. Layouts reused on screens without that parent should still size the image sensibly.

When parentId is set, the view looks up that view and sizes itself from it. The lookup probably goes through the root view or window. My guess is that nothing handles a failed lookup, so the null result is either dereferenced or turns into a zero size. That is a real risk, because the same layout can be inflated on a screen without android.R.id.list. I want a failed lookup to mean "no parent to follow". Measurement should then take the same path as when no parentId is given: the incoming spec plus the aspect and ratio attributes. I prefer this over throwing or measuring to zero, because the view then stays usable. I should check that every place that reads the named parent goes through the same null guard, not only onMeasure.

The test should build the view with aspect "width", parentId @android:id/list and widthRatio 0.5. It sets it as the content of a plain Robolectric Activity, so the list is absent from the window. It then measures with EXACTLY 300 by AT_MOST 1000. The height should come out as 150, which is half the width and well under the 1000 cap. That shows the missing parent is ignored, not honoured as zero.